The file preview screen no longer compiles against the current download callback and the shared helper for opening cached files. The build needs to work again, with the same behaviour: download failures are logged and hide the progress view, and tapping a cached file still opens it.

The screen's download callback overrides onError with a non-null Exception, and the tap handler calls openLocalFile with the activity passed as an extra first argument. Both uses probably no longer match their declarations. The callback contract now seems to allow a null exception, so a non-null override fails to compile. The openLocalFile helper probably now gets its Context some other way and takes only the name and path. I will match these signatures rather than add adapters or overloads. Adapters would leave two ways to do the same thing.

With the exception nullable, the body still works: e.toString() on a null value gives "null" in Kotlin, so logging does not crash. downloadTag is still reset and the progress view is still hidden. The localFile.exists() guard stays, so a cache file deleted after the page opened still makes the tap do nothing. Other callers of openLocalFile and other implementers of this callback need a look too. A test should check that an error with a null exception still resets the state, and that tapping an existing file opens it.